Several screens break when data or the network is missing. A failed password change (server unreachable) leaves the loading spinner running. Settings may print stray text after the "parent account" and "current subscription" labels when nothing is saved. The delete-account connection check can fail when one of the device's networks has no info, even though another is connected. Search can break on a call with no notes; it should show "Notes : NA". Opening statistics must not lose the saved country code. Each screen should cope quietly and keep the user informed.

All of these are small robustness gaps on screens that otherwise work. I want each one pinned by a test, and each screen fixed so it handles the missing case. The fixes live in the screens themselves, and I still need to open each one to confirm what goes wrong today.

For the password change, the happy path is already covered: fill current_pass, new_pass and cnfrm_pass, click the button, wait for the activity to finish, and check the stored password. The failure path is not covered. When the request fails, the rotateloading view probably stays visible because only the success branch hides it. I will stop host.api inside the same test, start a fresh ChangePasswordActivity, and submit again. The test then waits for the toast "Not able to reach to server right now" and asserts the spinner is GONE. The right fix is to hide the spinner in the error callback as well, not to add a timeout. A timeout would leave a stale spinner and no message.

For settings, a user with no parent account and no plan should see only the label followed by ": ". Today the screen probably appends the raw stored value, which may come out as "null". I will assert the exact text built from R.string.par_acc and R.string.curr_subs. Passing that means treating a missing value as empty.

The delete-account screen checks connectivity before it acts. If that check walks the device's networks and reads each one's NetworkInfo, a network with no info, such as one that has just gone away, can make it fail. It should skip that network and go on to the next, which is connected over Wi-Fi. Through ShadowConnectivityManager I will clear all networks, then add network 1 with null info and network 2 as a connected Wi-Fi network. The existing flow afterwards, a click on movetohome and confirming the dialog, must still log out. Treating "any null" as offline would be wrong here, because a second network is up.

In search, a CallItem whose notes field is null can probably break the filter when it matches text against notes, or the row binding when it shows them. Both need a null guard. The row should read "Notes : NA", the same placeholder as an empty note. I will add a third item, "Elif Kaya", with null notes. Searching "demo" must still find exactly one row. Searching "elif" must show one row whose notes view reads "Notes : NA". I wait for the child count because binding happens after the filter runs. The "nobody" case must still hide the counter.

Finally, the statistics screen. I will set the session's country code to "+91" before starting GamificationActivity, and check after the chart loads that a new SessionManagement still reports "+91". This guards against the screen overwriting the session while it loads stats. If the code currently does that, the write has to go, or it must only fill a missing value. Other suites are gaining similar checks on the same theme: spinners stopping on the home schedule tab, and notification rows binding again cleanly. I will keep these tests in the same style: wait on a visible result, then assert the final state of the view.